When the fragment asks for location and phone-state permissions, the user's answer never gets back to the fragment. Its own handler for the BAIDU_READ_PHONE_STATE request code does not run, so location cannot start after the user grants access. The fragment should receive and act on the result.

Right now, when the permissions are missing, the fragment shows a toast and asks for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE through ActivityCompat.requestPermissions, passing getActivity(). A request made that way belongs to the activity, so the result goes to the activity's onRequestPermissionsResult and not to the fragment's. The comment says the answer comes back with BAIDU_READ_PHONE_STATE, and the fragment probably handles that code. That handler never fires, so whatever should follow a grant never happens.

The fix is to call the fragment's own requestPermissions with the same array and request code. The result is then passed through the host activity to this fragment. I am not adding forwarding in the host activity, because that would tie the activity to this fragment's request code. I still need to check that the fragment's onRequestPermissionsResult really matches BAIDU_READ_PHONE_STATE, and that the host activity does not already swallow the result somewhere. If the fragment is not attached, the call would fail. It runs from an already-attached context, though, because getContext() is used just before it. A test should check that after a grant, the fragment's callback gets BAIDU_READ_PHONE_STATE and location starts.